The sign-in and password fragment binding classes look up their child views through a helper called `a_2.a`, imported from the `com.microsoft.clarity.r3` package. That name says nothing about what it does, and the package has no clear link to view binding. Anyone reading or changing these classes has to guess what the lookup does, and the bindings depend on an unrelated-looking library. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same views are required, and a missing view fails with the same message.

Each of these binding classes has a `bind` method that works through a deep chain of nested null checks. Before each lookup it writes the resource id into `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type and checks it for null. If every view is found, the last step casts `rootView` to ConstraintLayout. If any lookup returns null, control falls through to a throw at the end, which uses the stored `id` to name the missing view. In the password sign-in binding that means thirteen required views, from `app_bar_layout` down to `txt_password`, and `img_password_visibility` is required like the rest. The comments written around this flow describe it accurately, and I want them to stay accurate.

The problem is the lookup itself. `a_2.a` has an unclear name, and it is imported from a package that does not look connected to views. Going by how it is used, it probably takes a root view and an id and returns the matching descendant or null. Nothing in these files proves that, though, so each reader has to take it on trust. The same call appears in FragmentSigninPasswordBinding, FragmentSigninEmailNotExistBinding, FragmentSetPasswordBinding, FragmentSigninMobileBinding and other binding classes, so the fix needs to be applied to all of them consistently.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that view-binding code normally calls, and it has the same shape: a root view and an id in, a View or null out. That means every call site keeps its cast, its null check and its `id` bookkeeping. The only edits are the import and the method name. I considered calling `rootView.findViewById` directly, but I'm rejecting it. As I understand it, `findChildViewById` searches only the root's children and never matches the root itself, while `findViewById` would also match the root. That could quietly change which view gets bound. A full move to build-time generated bindings would remove these classes altogether, but that is a much larger change than replacing one lookup.

Some edge cases need care. Because the cast comes before the null check, a view that has the right id but the wrong class still fails with ClassCastException, not with the missing-view message. The ConstraintLayout cast on the root still comes last. FragmentSetPasswordBinding passes literal `R.id` constants instead of the `id` variable, and I'll keep that form as it is. If `a_2.a` ever matched the root view itself, or searched in some other way, behaviour could change for a layout whose root shares an id with a bound view. That seems unlikely, but it still needs a look.

Outside these classes, the build has to provide `androidx.viewbinding` on the classpath. I still need to check the module's dependencies for that. I also need to search the project for any remaining uses of `a_2` in other binding classes, so no file is left half migrated. If nothing else imports `com.microsoft.clarity.r3`, that dependency may become removable, but that is a separate decision.

A test should inflate each affected layout and confirm that `bind` returns an object with every field set and the root typed as ConstraintLayout. It should also remove one required view, such as `img_password_visibility`, and check that the exception names that view's resource name. Finally, it should give a required id to a view of the wrong class and confirm that ClassCastException is thrown.